The topic picker used when asking a question can no longer be built, because it refers directly to the two topic fragments, and those are not part of the build yet. The picker has to compile again now, without waiting for those fragments to land. It must still open the suggested/followed topics screen first and the "see all" list on request, and return the chosen topic as before.

Right now SelectTopicActivity calls TopicSelectFragment.newInstance(identifier) in onCreate, and TopicSelectionFragment.newInstance(identifier, groups) in showAllTopics, with the second added to the back stack. Those direct class references are what break compilation. I will resolve both fragments through supportFragmentManager.fragmentFactory.instantiate, passing the class loader and the fully qualified names under com.dallenia.community.ui. I will build the argument Bundle myself. A small private helper keeps the replace into R.id.container, the optional addToBackStack and the commit in one place. Only the "see all" screen is stacked, so back still returns to the first screen. I prefer this to stubbing the fragments locally, because it needs no throwaway classes and will work unchanged once the real ones arrive. I will update the class comment to say the lookup goes by name.

The weak spot is that the compiler no longer checks the contract. The keys "extra_identifier" and "group_list" have to match whatever the fragments read in their own factory methods, and that still needs a look. Each fragment also needs a public no-argument constructor. A null groups list is still passed through as null. If a class is missing at runtime, instantiate throws, so the picker only works once the fragments ship. The savedInstanceState guard stays, so a recreated activity does not add a second fragment. A test should check three things: the first fragment receives the identifier; showAllTopics passes both the identifier and the groups and adds a back-stack entry; and back returns to the first screen.